Several accessors on the base game object have names that no longer fit what they return. `getEngine` actually hands back the platform hub, `getStateHolder` returns the data-source registry, and `getEffects` returns the input handler. Call sites become confusing to read. The accessors should be renamed to match, with every caller updated.

In this camera tween binding, `getValue` and `setValue` report a RuntimeException through `game.getEngine().reportError(...)`. The object behind `getEngine` is the platform hub: `DotsGame` is built from a `PlatformHub`, and reporting errors, sharing, exiting and logging events all go through it. The accessor is being renamed to `getPlatform`, so this file has to follow. Here that means two call sites. Nothing else changes: `getValue` still writes 1 into `values[0]` after reporting and returns 1, and `setValue` still only reports.

I'm renaming the accessor rather than adding an alias. An alias would leave two names for the same object, and the point is clarity. Other callers need the same update, including the actions, `InputHandler`, `RatePrompter`, `GameActivity` and `XmlSource`, along with the related renames `getDataSources`, `getInputHandler` and `getParticles`. The rest of the project still needs a look for leftover calls to the old names. A test could check that calling `getValue` reports through the platform, fills the slot and returns 1.